Someone who upgrades to premium and comes back to the following, bookmarks or lists tab still sees the non-premium state. The premium status is read only once, when the store is created. Each tab should notice a fresh upgrade when it shows again, and the following tab should then load its feed.

Today FollowingStore asks isPremiumNow once, in init. It sets isPremium, sets loading to match premium, and calls loadPage(1) only if the user is premium. The store is probably kept across tab switches, so a user who buys a subscription through the paywall and returns gets the stale flag and no feed. Rebuilding the store is heavier than needed. I'll move the check into a refreshPremium function that init calls and that the tab calls from a LaunchedEffect each time it shows.

Since this now runs repeatedly, it must not reload a feed that is already shown. I'll remember the previous isPremium and call loadPage(1) only when the user just became premium, or when state.loading is still true (the initial run). When the user is not premium, loading goes to false. BookmarkViewModel gets the same method, ListSyncStore gets a refreshPremium that only reads isPremium again, and their tabs get the same effect. A test should pin down three things: a non-premium-to-premium transition loads page 1, a repeat refresh while already premium with a loaded feed does not reload, and a non-premium result clears loading.